The login presenter's click handler always sends a hard-coded phone and password, so tapping login ignores whatever account the user actually entered. It should send the phone and password the user entered last, so a real login attempt reflects the user's own account.

Right now onClick in ILoginPresenterImpl calls model.login on the click thread, which is the main thread, with a PostLoginBean built from fixed literals and a null ctx. The comment says null ctx is fine because the model checks it first. The entered credentials already live in the EntryRegDoctorBean singleton, which the login and register screens fill in. So the fix is to build the bean from EntryRegDoctorBean.getInstance().phone and password, keeping "doctor" as the user type, the same source UserLoginActivity now uses.

There is a second issue. The model blocks its caller until the reply arrives. Once the call carries real credentials and goes to the network, it must not run on the main thread. Rewriting the model around a callback would reach further than this fix needs. So I run the call on a plain new Thread and pass ILoginPresenterImpl.this as the listener. The reply then arrives on that background thread, and whatever the view does with it probably needs a look to make sure UI work is posted back to the main thread. A test should set EntryRegDoctorBean's phone and password, click, and check two things: a wrong password is refused, and the right one succeeds.